On the profile setup screen, picking heart types has two problems. If a user had types selected, then clears them all and taps done, the old selection is still sent instead of being treated as empty. And if loading the type list fails, nothing tells the user; the list stays empty, so every tap on done just repeats "pick a heart type" with nothing to pick. Clearing a selection should really clear it. A failed load should be reported, and tapping done again should retry the load so the user can recover.

In the tvDone handler I build userHearTypes from the selected items in dataBeanList, but only when something is selected. Nothing resets the field first. So after a previous selection, deselecting everything leaves the old "[3,5]"-style value in place, the empty check passes, and stale types go out. I reset userHearTypes to an empty string before the loop. An empty selection then falls through to the existing "选择一下你的心动类型吧！" toast and return, and I update the comment to match.

The other half is getTypeToLogin. It overrides onHandleError with an empty body and never calls super, so a failed request is swallowed and the list stays empty. I drop that override so the Subscribea base class handles the error. Per the intended behaviour that should be a toast, but I still need to check that its default onHandleError really shows one. For recovery, when userHearTypes is empty and dataBeanList is also empty, tvDone calls getTypeToLogin again before showing the toast. That covers both a failed load and a server that sent no types. The new isEmpty call assumes dataBeanList is non-null, although the block above it guards against null. I should confirm the list is always initialised, or guard the call. Tests should cover three things: clearing a prior selection blocks submission, a failed load surfaces an error, and tapping done with an empty list triggers a fresh request.